When a template is tapped on the template home, the editor opens but ignores the chosen template. It should open that template's layout with the right number of cells, all of them empty, the same way a grid template opens.

Right now EditActivity builds its layout only from the int array in EXTRA_GRID_TEMPLATE_ID_ARRAY, with "one" mode handled as a special case. The template home sends a serialized Template under the "template" extra instead. The editor never reads that extra, so idArray stays null and the picked layout is never applied. Rather than add a separate path for Template objects, I'll turn the picked template into a one-element id array. I get the id by stripping the "model" prefix from getTemplate_name(), which matches names such as "model1". After that, the existing grid-template branch builds the layout. This assumes every template name has the form "model" plus an integer. A name that doesn't would make parseInt throw, so the naming in the template XML probably deserves a look.

The test taps the cell for the fifth template in template_list and checks that the intent carries that template's name. It then launches EditActivity with that intent, idles the main looper, and asserts two things: the JigsawView has exactly t.getBlocks() blocks, and every block is empty.